The Today and Sale tabs need their product cards to look right on a phone, and the tests need to hold them to it. A price should read with its unit, as in "12,900원", on one line. A card's picture should fill the card's width. The "new today" row, like fast delivery, should show two products side by side. The ranking row should show its products under a "Ranking" title. Every curation row's title should sit above its products, not over them. On the Sale tab, a product with no reviews should show no rating stars.

Today the Today-tab test reads only `R.id.price` on the first special-price card and expects "12,900". It then scans the curation list for the one row whose inner RecyclerView uses `ProductGridAdapter`, the fast-delivery row, and checks that its first two children share a top and don't overlap. Nothing checks the currency unit, the width of the picture, the new-today or ranking rows, or where a row's title sits. The Sale-tab test only checks that "Field Jacket" and "89,000" appear somewhere. So a card can lose its unit, wrap the unit onto a second line, shrink its image, collapse the ranking row, or draw a title over its products, and the tests still pass. I want these tests to describe what a user should see, and to fail when the layouts get it wrong.

For the price, I join the text of `R.id.price` and `R.id.priceUnit` and expect "12,900원" on Today and "89,000원" on Sale. That pins both the digits and the unit. I also compare the two views' `top` values, so the unit stays on the price's line. For the picture, I take the card's root, which is probably the parent of `productName`, and assert that `R.id.image` has the same width. On Sale I do the same with the first child of `rankingRecyclerView`. I also assert that its `rating` view is not shown, because the holder should hide the stars when a product has no reviews.

The fast-delivery lookup is hard-wired to one adapter. Rather than copy it for each row, I make it a local `row(adapter: Class<*>)` that matches with `adapter.isInstance(it.adapter)`. It keeps the existing approach: scroll to each position, idle the main looper, then look through the holder's direct children for a RecyclerView. Recycled rows only exist once they are scrolled into place, so the scroll and idle steps stay. With that in place, one loop can check side-by-side layout for both `ProductGridAdapter` (fast delivery) and `BannerAdapter` (new today).

For ranking, I wait until the `RankingAdapter` row has at least one child and a height above zero. A row that binds but lays out at zero height should fail. Then I check that the row's `titleText` reads "Ranking".

Title placement is harder to check. The title and its list probably sit at different depths in the row, so comparing `top` values, which are relative to each view's own parent, would be wrong. I compare window coordinates from `getLocationInWindow` instead, and require the title's bottom to be at or above the list's top. Each `row(...)` call scrolls again, which can move the row. So I read the title and list positions right after the lookup, together, and both are measured in the same frame of reference.

The pinned-row test and the category-screen test in `TodayScreensTest` get the same kind of checks: title above pins, and picture at card width. `todayRow` now scrolls the list while it waits, so rows below the fold can still be found. The layouts and the Sale holder's rating handling probably need changes to meet all this, and I still need to look at them. The tests should pin the unit and its line, the image width, both two-up rows, a visible ranking row, titles above products, and hidden stars when there are no reviews.